Importing an Excel sheet fails when the header row begins with one or more empty or missing cells before the first named column. The header lookup throws instead of reading the file. Such sheets should import normally, with those leading unnamed columns simply ignored, because users often have blank margin columns.

When the header row is parsed, each named cell becomes a key in headerMap, and each following empty or null cell increments the count stored under lastKey. Before any named header has been seen, lastKey is probably still null, so headerMap.get(lastKey) returns null. Unboxing that into an int throws. The existing comment already admits this. Both the empty-value branch and the null-cell branch have the same problem.

I'll use getOrDefault with -1. The first leading blank then gets a count of 0 under a null key, and each further blank adds one. This keeps the counting scheme consistent with named headers. I'd rather do that than special-case leading blanks or shift column indexes. The null key must then never reach the output. When the row reader builds attributeMap, I'll skip entries whose key is null, alongside the existing empty-values check.

A test should use a sheet whose header starts with blank and null cells and has data under those columns. It should assert that no exception is thrown, that the named columns map to the right values, and that there is no null-keyed attribute.